The hand-written Moshi adapter for ChatletActionApi declares its nullable Int and String delegate adapters without types, so Kotlin infers them from the Java call. Their nullability stays implicit. Both should carry explicit nullable types so reading nullable fields compiles cleanly and stays clear.

Today `nullableIntAdapter` and `nullableStringAdapter` come straight from `moshi.adapter(...)`, passing `Int::class.javaObjectType` or `String::class.java` along with the "permission" and "name" names. With no declared type, Kotlin infers a platform type, so whether `fromJson` may return null is never stated. The names promise nullability, but the compiler does not check it. Across this module I am tightening nullability to match what the code really does, for example a DAO return becoming `String?` and some parameters becoming nullable. This adapter should say it just as plainly.

The simplest fix is to annotate the fields as `JsonAdapter<Int?>` and `JsonAdapter<String?>`. The calls stay the same, so runtime behaviour does not change. Calling `.nullSafe()` would not alter how nulls are handled, since Moshi's built-in Int and String adapters already handle null, so I don't need it. Where these adapters are read into fields, the receiving types probably need checking so they accept null. A test should pin down that JSON with null or missing "permission" and "name" parses to null and does not throw.